The navigation SDK's coordinate class is called LatLng2, which is unclear. Callers such as the navigation activity expect route points, guide entries and location coordinates to be typed as NaviLatLng. Route info start and end points should use that public name consistently.

RouteInfoBase has deprecated public fields startPoint and endPoint, typed as LatLng2. getStartPoint and getEndPoint return those stored references directly, so a caller who mutates the point also mutates the route object. RouteDetail relies on this for endPoint, which it shares with its source. Code written against NaviLatLng, like the coordinate from aMapNaviLocation.getCoord(), cannot take these values without an unclear type in between.

I rename the class itself rather than adding a NaviLatLng subclass as an alias. A subclass would leave two coordinate types in circulation. Its Parcelable CREATOR would also still build the old type. In this file only the field types and getter return types change. The field names, deprecation markers and by-reference getters stay the same.

The same rename has to reach several other places: NaviRouteData's points list, RestrictionItem, NaviGuideEntry's location, and the CREATOR with its newArray. Any remaining references in other files still need a look.

A test should pin down four things. getStartPoint and getEndPoint return the same NaviLatLng instance that is stored. RouteDetail's copied endPoint is identical to the source's. A parcel round trip keeps latitude before longitude. equals still compares the raw bits of both coordinates.